When a detached entity with detail recording turned on is reattached and updated, for example through saveOrUpdate on an object whose id is already stored, the update logging fails because there is no previous state to compare against. The update should still be saved and still produce a single UPDATE log record, just without property values.

In onPostUpdate, a Recordable entity with isDetailRecord() true goes into a loop over event.getState(). That loop pairs each index with the old state and the property names to write one UPDATE record per changed property. When Hibernate updates a reattached detached instance, it has no snapshot, and getOldState() is probably null. Indexing into it then throws, and the listener breaks the update. Entities without detail recording already fall to the else branch, which persists one LogRecord.valueOfCRUD(UPDATE, entity) with no values.

The simplest fix is to send the null-old-state case into that same else branch by adding a check for event.getOldState() != null to the condition. It is also worth updating the comment there. I could instead guess at changes by comparing against the current database row, but that means an extra load inside the listener. The summary record is honest about what we know.

The test should save a detail-recorded Person and then saveOrUpdate a new instance that carries the same id. It should check that the name change persisted, and that the records are exactly CREATE followed by one UPDATE with null property, old and new values.